The in-trip order screen can crash in three situations. The first is when the route search object fails to initialise, because the listener is still set on it afterwards. The second is when a driver-position update arrives but the distance search object was never created. The third is when the phone-call permission request is interrupted and returns empty arrays. In each case the screen should degrade quietly and not crash: the map, the driver marker and the rest of the page should keep working.

In the setup code, `routeSearch` is built inside a try that catches `AMapException`. The call to `setOnRoutePlanSearchListener(this)` sits after the catch, so a failed construction leaves `routeSearch` null and the next line throws. I'll move that call inside the try, so it runs only when construction succeeded, rather than adding a separate null check after the block. The driver-position update handler has a related gap. It moves the marker and then builds `LatLonPoint`s to query `distanceSearch`, checking only that `OrderInActivity.this.orderInfo` is non-null. Its creation can probably fail the same way, so I'll add `distanceSearch != null` to that condition. The marker still moves, and only the distance lookup is skipped. I should confirm that nothing else in this file calls `routeSearch` or `distanceSearch` without a guard.

In `onRequestPermissionsResult`, the code reads `permissions[0]` whenever `verifyPermissions(grantResults)` is false. An interrupted request can deliver empty arrays, so I'll check `permissions.length > 0` first, and in that case nothing is shown. The waiting-for-taxi screen has the same three patterns and should get matching fixes.

Tests should cover three things. A position event with a null `distanceSearch` must still move the marker without throwing. An empty permissions array must not throw and must show no toast. A denied CALL_PHONE must still show the settings toast.